In ActiveTransaction.writeJSONString, the local variables for CPU time are misnamed. The nanosecond value divided by a million is called "microseconds", and the rounded result is called "seconds", yet the output is in milliseconds. Anyone reading or changing the JSON output is misled about the unit of the "cpuTime" field. The names should say what the values really are, with no change to behaviour.

Right now getCpuTime() returns nanoseconds. writeJSONString casts that to float and divides by 1000 * 1000, which gives milliseconds. It stores the result in cpuTimeMicroSec, rounds it half-up to two decimals with BigDecimal, and puts it under "cpuTime" as cpuTimeSec. The comment above already says nanoseconds are divided by 1,000,000, with 12,345,678 becoming 12.35, so the code and the names disagree. I'll rename the two locals to cpuTimeMillis and roundedCpuTimeMillis so they match the arithmetic and the comment.

I could change the arithmetic to actually produce seconds, but that would change the JSON values that consumers already read, so I'm only renaming. The division, the scale of 2, the ROUND_HALF_UP mode and the "cpuTime" key all stay the same. A cpuTime of -1 still rounds to 0.0. This is the same kind of naming cleanup I'm doing in TransactionStore and TransactionTrace. A test should pin down that 12,345,678 ns is written as 12.35 and that -1 is written as 0.0.